The shared-preferences persistence backend no longer lines up with the rest of the persistence code. Its field-level methods take a different field type from the one the other backends (XML, INI file) and their common base class use. It also reaches the project and the parent window's name through accessor names the others no longer use. The result is a backend that does not conform to the common contract and breaks the build. I want it brought into line, so that field values keep being saved to and restored from preferences under the same keys as before.

Today PreferencesPersistence declares writeNodeField, readNodeField, readDefaultField, writeDefaultField and readFieldSize against UIField. The XML backend is being moved to Champ, the INI backend already takes Champ, and the new PersistenceBackend interface declares all of these with a Champ parameter. So the @Override annotations here would probably no longer match anything, and the class would fail to compile. Two other calls follow older naming. getPreferences asks AppContext for getProject(), while the context is reached through getProjet() elsewhere. buildNodeKey calls getNomFenetre() on the parent window, where XmlPersistence now calls getName(). I'll check both accessors on AppContext and WDFenetre before relying on them.

The fix is a rename pass and nothing more. Every UIField parameter becomes Champ, the cast in buildNodeKey becomes (Champ) objet to match buildNodePath(String, Champ, String), and the import moves to fr.pcsoft.wdjava.ui.champs.Champ. I could add an adapter that keeps UIField and converts, but that would leave this backend as the odd one out against a contract the others implement directly. It would also add a layer with no behaviour of its own. The method bodies stay as they are. readNodeField and writeNodeField still build the key through buildNodeKey. writeNodeField still caches the node name on the field and rebuilds it when it is empty or the storage type differs. The default-field variants still delegate with decodedStrings[0] as the owner, and readFieldSize still returns null.

The edge case that matters is key stability. Each field's preferences key is built from the parent window's name, then buildNodePath, then the field's own name. If WDFenetre.getName() does not return exactly what getNomFenetre() used to, every previously stored value would be orphaned and users would lose saved field contents silently. I'll confirm that getName on a window yields its window name and not some other identifier. The same check applies to getProjet().getNomAPK(), since that names the preferences file itself. Other files in the persistence package and the callers of these methods also move to the new names. Anything still passing a UIField needs a look.

A test should pin down the round trip. A field written through writeNodeField or writeDefaultField must come back unchanged from readNodeField or readDefaultField. The key buildNodeKey produces for a field inside a window must equal the key the previous implementation produced for the same window and field. The test should also check that readFieldSize still yields null, and that getPreferences resolves the preferences store named after the project's APK name.